The password-change callback still imports JsonObject from the old json.core package and logs through the terse LogUtil.e. The project is moving to a single JSON package and descriptive logging method names. This callback must follow, or it falls out of step with the other callbacks.

Today ModifyPassCallback implements ResponseCallback<JsonObject> with JsonObject imported from json.core. Failures are logged with LogUtil.e in two places: the exception branch, which reports "ModifyPassException: " plus the message, and the unsuccessful-response branch, which reports "ModifyPassException: false". The other callbacks, such as SetPassCallback, LoginCallback and the forget-password ones, are moving to lib.json.JsonObject and to LogUtil.error and LogUtil.debug. If this file stays on the old names, it stops compiling once they go, or the codebase is left with two JSON types. Leaving json.core alive beside lib.json would keep that split going, so the import has to point at lib.json.

The change is mechanical. Swap the import, and rename both e calls to error with the same tag and messages. The handler messages and the unknow_err string stay as they are. I still need to check that lib.json.JsonObject offers the methods this class calls on the result. A build-level check should confirm that both failure paths still send message 0 with the error string and log at error level.